The permission handling in our screens is hard to read and maintain. Call sites check permissions through a plural-named helper and open the "go to app settings" dialog through a chain of single-letter calls that say nothing about what they do. The camera screen also hands permission results to a helper method with a different name from the Android callback it forwards. I want the storage and camera permission screens to use clear, consistent names, with their behaviour unchanged, so the flow can be followed without guessing.

In this activity, onCreate, onResume and onActivityResult check storage permission through PermissionHelper.hasPermissions. After a permanent denial, onPermissionsDenied opens the settings dialog with AppSettingsDialog.a(this).a().a(), and any other denial finishes the screen. Nothing in the a() chain says that it builds and then shows a dialog. The generic permission activity uses the same chain, the camera one uses AppSettingsDialog.a(this).a(), and the camera one forwards results through PermissionHelper.onRequestResult. I am moving all of them to one readable surface: hasPermission, which takes varargs and returns true only when every permission is granted; onRequestPermissionsResult, named after the Android callback it serves; and AppSettingsDialog.Builder(...).build().show().

I am renaming rather than adding wrappers over the old names, because two names for the same check would keep the confusion alive. The logic at each call site stays the same: same permissions, same request codes 123 and 16061, and the same choice between addFragment, onStoragePermissionGranted and finish. The nested check in onCreate tests hasPermission inside a branch that already knows it is false, so the inner branch looks unreachable. That needs its own look. Whether 16061 matches the dialog's default settings request code also still needs checking.

The new helper reports an interrupted request, which arrives with an empty permissions array, as neither granted nor denied. Declining the rationale counts as a denial. Tests should pin down that Builder(...).build().show() starts the holder activity for a result with DEFAULT_SETTINGS_REQ_CODE. They should also check that the dialog shows rationale_ask_again and that its positive button opens the app settings and reports back.